The QR code handler and its sibling classes wrap reactive SDK and database calls in a scattered set of scheduler and subscription wrappers. Each file imports its own variant from a different package, and the operators have opaque one-letter names such as l, s, q and p. It is hard to tell which thread work runs on and where results arrive. We want these calls to read as plain RxJava: standard observeOn, subscribeOn and subscribe, standard Disposable handles, and one consistent pair of main-thread and IO schedulers used the same way in every file.

Today QrCodeHandler keeps its in-flight request in a field typed as reactive.Subscription and exposes it through getSubscription(). The registration, pairWorkstation and sendQrCode chains call .l(ResultSchedulers.get()), .s(WorkSchedulers.get()) and then .q(...) or .p { }. From the shape of each chain I read l as observeOn and s as subscribeOn, with q and p as subscribe variants, but the names themselves say nothing. Other files do the same with different wrapper packages (threading.ResultScheduler, scheduler.ObserveScheduler, rx.IoScheduler and others), so the same intent is spelled several ways across the codebase.

I'm going to replace the wrappers directly rather than add yet another adapter layer. The field and getter become io.reactivex.disposables.Disposable. Results are observed on MainThreadSchedulers.mainThread(), and work is subscribed on IoScheduler.io(). I keep the observeOn-then-subscribeOn order the chains already use, since subscribeOn placement doesn't affect which thread the work starts on. The callbacks stay as they are; they build Bundles and report through the existing ResultCallback. That assumes ResultSchedulers meant the main thread. I'm inferring that from the UI-facing work in the callbacks and should confirm it. The same mapping goes into TotpMigrator, TotpManager, the account unpairers, the secrets activity and AccepttoApiClient, which drop their own variants. That includes database and timer schedulers collapsing onto io(), and ReactiveSubject becoming PublishSubject.

Any caller of getSubscription() that expects the old type has to be updated, and that still needs a look. Tests should pin down three things. Success callbacks for pairing and sendQrCode fire on the main thread. The returned handle is a Disposable that stops delivery once disposed. TotpMigrator still delivers exactly one snapshot.